The ad callbacks in the word game still extend the old in-house listener bases, `adsapi.AdListenerBase`, `adsupport.AdListenerBase` and `RewardedAdLoaderBase`. That means Google Mobile Ads cannot register them directly. The callbacks should plug straight into the Google Mobile Ads SDK's listener types, so load failures are still logged and reported.

Right now AdFailureLogger extends AdListenerBase from adsapi. It ignores every event except onAdFailedToLoad(AdError), which logs "This is why: " plus the error. To move it onto com.google.android.gms.ads.AdListener, I change the superclass and the failure parameter type to LoadAdError, which is the type AdListener hands to onAdFailedToLoad. The logging stays the same and relies on the error's toString. Writing an adapter that wraps the old base would keep two listener hierarchies alive for no gain, so I subclass the SDK type directly. The other overrides, such as onAdClicked, still need a check that they exactly match AdListener methods, or @Override will fail to compile.

The same move applies to ll, RewardedAdLoadCallback and the AdGlueTest that drives ll. In ll, onAdReady and onLoadResult become onAdLoaded and onAdFailedToLoad. The rewarded callback must still null out rewardedAd when a load fails. A test should check that a LoadAdError built from code 3 and "No fill." still comes out as "3: No fill." when ll passes it through pl.P3.